EngineStandInTest wires its navigator through the wrong calls. It registers its link listener with the highlight-settings setter and passes the EPUB spine items as highlights. So the navigation check, that moving "next" from the start lands on OEBPS/ch2.xhtml, does not exercise real document loading or position reporting. The test should feed the navigator its reader documents and listen for position changes.

Right now the test takes the navigator from engine.getSettings() and passes a LinkListener to setHighlightSettings. It then hands epub.getSpineItems() to setHighlights. That listener is what collects SimpleLocatorData into positions, and the final assertion checks that the last sourceUrl ends with "OEBPS/ch2.xhtml" after goToStart and next. Highlight APIs are the wrong channel for this. The spine is the document list, and locator updates should come from the position listener. I'll switch to setMousePositionChangeListener for the listener and setReaderDocuments for the spine items. The awaits and the assertion stay as they are. I should check that both setters exist on the navigator type and accept these argument types.

Other Robolectric tests in the module are also being pinned to a plain android.app.Application through @Config. This one doesn't appear to be a Robolectric test, so I won't add that here. The test should still pin that a single next from the start reports the second chapter's locator through the position listener.